The goods attribute selection screen calls its list adapters, swipe menus, menu bridge and activity launcher through short, unclear method names such as s1, u1, x1, T0, k, u, z, o, a, b, c and AnkoInternals.k. The SKU usage request also uses a subscriber base class that the other screens no longer use. No one can tell what these calls do without looking them up, and they do not match the public APIs of the libraries. I want the screen to use the libraries' readable public method names and the shared observer type, with behaviour unchanged.

This screen filters the attribute list by name, keeps a draggable tag list of chosen attributes, shows a swipe-to-delete menu on each attribute row, fetches SKU usage status when editing an existing goods item, and opens the sale-settings screen. It already does all of this. The trouble is that nearly every third-party call goes through a short name. mChooseAdapter.s1 replaces the list contents. tagAdapter.u1 and mChooseAdapter.x1 register the child-click and item-click handlers. tagAdapter.T0 removes a tag. The SwipeMenuItem chain uses k, u, z and o, rightMenu.a adds the item, and menuBridge.a, b and c close the menu and report direction and position. None of these names tell a reader what happens.

My fix is to call each of these through the libraries' public method names. s1 becomes setNewData, u1 becomes setOnItemChildClickListener, x1 becomes setOnItemClickListener, and T0 becomes remove. On the swipe menu item, k becomes setBackground, u becomes setTextColor, z becomes setWidth and o becomes setHeight, and rightMenu.a becomes addMenuItem. On the bridge, a, b and c become closeMenu, getDirection and getPosition. AnkoInternals.k becomes internalStartActivity. The neighbouring screens use the same mapping in the same pass, including the category search and logistics screens and the draft list. I'll keep this screen's mapping identical to theirs so the whole module speaks one vocabulary.

I'm not touching any argument. The filter still sets mAttrList when the query is empty and the filtered ArrayList otherwise. The delete item still passes height to the width setter and MATCH_PARENT to the height setter, exactly as the z and o calls do now. Whether height is really meant as the width is a separate question and worth a look later, but a rename must not quietly change layout. The menu listener keeps its condition of direction -1 and position 0, meaning the first item on the right menu. That check still gates the rule that an attribute can only be deleted when optionsCount is null or zero.

The SKU usage fetch currently passes an anonymous BaseSubscriber to execute. The logistics screen already passes a SimpleObserver to its request, so I'll switch this one to SimpleObserver<SkuUsageStatusResult> and change the import with it. I still need to check that SimpleObserver has the same overridable onNext and error hooks. The current override sets mSkuUsageResult in onNext. Per the existing comment, a failed call is only logged and leaves hasInUseSkus false with inUseOptionIds sent as null, and that behaviour has to survive the switch.

There are a few details to watch. The click lambdas keep their three parameters, adapter, view and position, so the bodies that read tagAdapter.data[position] and mChooseAdapter.getItem(position) don't change. The tag removal still runs after mChooseAdapter.notifyDataSetChanged() and before updateSelectedHint(). The attribute reload still rebuilds mAttrList as a CopyOnWriteArrayList, hands it to the adapter with setNewData, and then calls restoreSelections so the choices from the intent are applied again. The "GOODSID" extra on the sale-settings launch stays the same.

To verify, I'd check behaviour rather than names. Typing into the filter narrows the list, and clearing it restores the full list. Tapping a tag removes it and updates the hint. Selecting an attribute still goes through the in-use SKU check and the three-attribute cap. Swiping and tapping delete removes only attributes with no options and shows a prompt for the rest. The SKU usage result is still captured when mGoodsId is set and not -1.